The live-stream channel activities, including News18 Kannada, build their player from a private set of wrappers (PlaybackController, PlayerBuilder, AdsManager, StreamSource, MediaEntry, Checks) instead of the ExoPlayer library's own types. The screens work, but the wrapper names are misleading (a track selector named AdsManager) and keep the activities apart from the ExoPlayer API that PlayerView and HlsMediaSource already use. I want every channel screen, starting with Kannada, to hold and build its player, track selector, data-source factory and media item with ExoPlayer's types directly. Playback behaviour should stay as it is.

In onCreate, this activity creates an AdsManager as its track selector and builds a PlayerBuilder. It assigns the selector through PlayerHelper.trackSelectorSupplier, guarded by !builder.buildCalled, then checks the state with Checks.checkState, marks the builder as used and constructs a PlaybackController from it. It gets a StreamSource.Factory from PlayerHelper.attachPlayer and feeds it, along with MediaEntry.fromUri(streamUrl), into an HlsMediaSource. The public fields player and trackSelector are typed as the wrappers. The problem is only the vocabulary. These classes look like thin renamed counterparts of ExoPlayer's, sitting next to the real PlayerView and HlsMediaSource, and that mix makes the code hard to follow.

I'll swap each type for its ExoPlayer equivalent and keep the call sequence exactly as it is. AdsManager becomes DefaultTrackSelector, PlayerBuilder becomes ExoPlayer.Builder, and the builder field is renamed to trackSelectorSupplier. Checks becomes Assertions, PlaybackController becomes SimpleExoPlayer, StreamSource.Factory becomes DataSource.Factory and MediaEntry becomes MediaItem. I'm deliberately not switching to builder.build() or setTrackSelector. The buildCalled guard and the single-build invariant are spelled out in the existing comments, and I want this to be a type change, not a change in behaviour. Keeping the manual construction means the state check still fires if the builder were reused.

The public fields change type. Anything that reads trackSelector or player from outside, such as the speed-menu, controls and fullscreen listeners, will probably need its types updated too, and I have to check them. PlayerHelper.trackSelectorSupplier and attachPlayer must accept and return the new types. That is probably a shared change, since the Tamil, Jharkhand and Hindi activities are being moved over in the same way. Screens that register listeners also have to move from PlayerCore.Listener and onStateChanged to Player.Listener and onPlaybackStateChanged. This file registers none in the part I'm touching, but I'll still look through the rest of it.

A test should confirm that the activity builds exactly one player, that buildCalled is true afterwards, and that trackSelector is the instance the player uses. It should also check that setMediaSource receives an HLS source built from streamUrl, and that the player prepares.